The stock-management list fragment no longer lines up with the list-fragment base class it extends. The lifecycle hooks it overrides (reading its arguments, building the list request, setting up the "add goods" button) and the argument key it borrows from StockOnSaleFragment go by names that the base class and that fragment probably no longer use. The result is that the screen breaks. It needs to follow the current conventions so that merchant, hospital and type still reach the adapter and request, and the list loads and the add button still works.

Right now StockManageFragment overrides readArguments, loadData and initViews, and it stores and reads the type through StockOnSaleFragment.typeKey. The sibling SpecialHelpGoodsFragment is being moved to onViewReady and createObservable in the same pass. So BaseListFragment's hooks are probably now onViewReady for pulling arguments, createObservable for producing the list Observable, and initData for one-time view setup. StockOnSaleFragment probably exposes its key as fromKey. Until this fragment follows suit, its overrides either fail to compile or stop being called, and then merchantId, hospitalId and type stay unset.

I'm renaming rather than adding adapters or keeping the old names alongside the new ones. The behaviour inside each hook doesn't need to change. Only the contract has moved, and a second set of names would just leave dead methods around. The key change has to happen in two places together. newInstance writes the type under StockOnSaleFragment's key, and onViewReady must read it back under that same key. If only one side changes, getInt silently returns 0 and the adapter and StockAddGoodsActivity get the wrong type. Missing ids still fall back to empty strings. The host cast in createObservable still assumes StockManageActivity or GoodsManageActivity. The button lookup in initData still requires tvAddGoods_stockManage in the layout, and it still calls super first. The comments need the hook names updated too.

I still need to check that onViewReady runs before the adapter is created, because the adapter is built from hospitalId, merchantId and type. I also need to check that other BaseListFragment subclasses are renamed in step. A test should build the fragment through newInstance with a non-zero type and confirm that the adapter and the add-goods launch receive that type. It should also check that createObservable is what the base class calls to load the list.